The editor tests start the editor on a hand-built file Uri and press things with performClick or by calling the SeekBar listener. That skips the path a user takes: the picker's intent, touches through the window, and dragging the slider. Bugs can hide in those gaps, such as a reopened panel's row where the tapped item is not the one shown, or an adjustment after undo that starts from the wrong bitmap. The tests should open the editor from the gallery picker and drive every control with real taps, and other test packages should be able to reuse the same setup.

Today the shared editor test base writes the photo to a temporary file, builds an Intent to EditorActivity with Uri.fromFile, and starts the activity from that. The bottom bar's tool, the panel's list items and the filter test's press all call performClick and then idle. Sliders are moved with setProgress, and then onStopTrackingTouch is called on the shadow's listener. None of this goes through touch dispatch. A view that is laid out in one place but drawn in another, or covered by something else, still gets "clicked". The intent the editor receives is also not the one the picker really sends.

I want open to reach the editor the way a user does. The photo gets registered in the TestMediaProvider under an album. The picker is then started with the editor as the next screen, the first photo is tapped, and the intent that Next produces is handed to Robolectric.buildActivity. GalleryActivityTest already has startGallery, tapPhoto and clickNext, and I reuse them instead of copying their logic. That means making startGallery and the EDITOR constant public, and tapPhoto and clickNext probably need the same; I still need to check their visibility. TestMediaProvider also needs a way to list an existing file, because addPhoto only writes its own 40x40 two-colour PNG. I split the row-writing out of addPhoto into an addFile(file, album) that it calls itself. Glide caches decoded images by Uri, and every test here writes a different photo, so ids must not start over at 1 for each provider. A static lastId that runs on across tests avoids showing a cached photo from an earlier test.

For input, I add tapAt, which sends ACTION_DOWN and ACTION_UP at one point to the decor view and then idles. I also add tap(view), which aims at the middle of the view by its location in the window. tool, pick and the filter test's press all go through tap. For the slider, slideTo taps the track at value/100 of the width between the paddings, centred vertically. A single tap on a SeekBar should start and stop tracking, so the app's own listener runs its real sequence. At value 100 the tap lands exactly on the right end of the track, which is still inside the view because of the right padding.

The base class moves from package-private to public, and its helpers and editor field become protected. EffectBarTest, in the effect package, can then extend it and drop its own copies of the rule, idle, waitFor and the file-based opening code. Its other helpers still need a look so that they use the shared ones.

There is one edge case in tap. A view scrolled partly off screen would be tapped off its middle or miss, so pick keeps scrolling to the position and asserting the holder is laid out before tapping. A panel's pages hold hidden buttons with the same id, so press still searches for the shown one first.

The tests should pin down two behaviours. First, close the Adjust panel and reopen it, then tap Brightness where the reopened row shows it; sliding to 100 must brighten the centre. Second, after a filter is applied with OK and then undone, the centre must return to the original photo. A Brightness slide to 50 must then start from that restored photo, which shows as red well above blue. Pressing OK must keep the same centre pixel even after late background filtering has had time to finish.